On the referral bonus history screen, the expiry date shown for bonuses ("N бонусов сгорят <date>" and "Действуют до <date>") comes out wrong when the device's time zone is already on a different calendar day than Moscow. The bonuses burn six months from the user's city's day, which is Moscow here. Users in far-off zones, or travellers with a different device zone, can be shown a date a day off. The screen should show the expiry counted from the city's day, formatted dd.MM.yyyy, whatever zone the device is set to.

The transactions test currently logs in, opens the referral transactions deep link, and checks the screen name and three more things. It checks the invitation bonus row with "+200", a "300 бонусов сгорят" line, and that the date after "сгорят " also appears as "Действуют до" on the lot. It only compares the two dates with each other, never with an expected value. So if both are computed from the device's local date instead of the city's date, the test passes anyway. On a test device sitting in or near Moscow's zone, the two days always agree, so nothing shows the bug.

The fix in the screen code sits in other files. From the test's side, I need a device zone whose day differs from Moscow's at the moment the test runs. No single fixed zone works at every hour, so I try Etc/GMT-14 first and then Etc/GMT+12, and pick the first whose LocalDate.now differs from Moscow's. Those two are 26 hours apart, so at least one is on another day than Moscow. I set it with TimeZone.setDefault before logging in and launching, so the app picks it up. I restore the saved default in a finally block so later tests are not polluted.

The new assertion is that the burn date equals Moscow's today plus six months, formatted dd.MM.yyyy. This pins both the city-day anchor and the format the text uses. The existing checks stay, so the "Действуют до" date still has to match. One edge case: if the run crosses midnight between the app's computation and the assertion, the dates could disagree. That window is tiny and I accept it. I also assume the city zone for the test user is Moscow, which the screen changes should rely on.